The upload status handler in the start-list app passes raw integers wherever it needs Android resources or view states. Examples are the progress bar visibility (8) and the icon, title and message ids given to showMessage. Nobody can tell which string or drawable is meant, and any resource regeneration silently breaks them. These should refer to named resources and named visibility constants, with behaviour unchanged.

StatusUpdateTask.run handles both outcomes of an upload. On success it hides activity.progressBar and may switch messageMode to 3 when uploadOffManAuto is 2. It fetches a message string and calls showMessage with an icon id, a title id and that message. On error it does the same with mode 5 and the error text. Every id is a literal such as 2131755273, 2131230897, 2131755280 or 2131230826, and visibility is the bare 8. Those numbers are only valid against one particular generated resource table, so they are fragile and unreadable. I'll replace them with R.string.upload_done, R.string.upload_title, R.drawable.ic_done and R.drawable.ic_error, and use View.GONE for 8. That means importing android.view.View and se.tg3.startlist.R.

The same cleanup is happening in MainActivity (the status tables, search menu ids, shareReport and updateListVisibility), in the import runnable and in DialogActionListener, so I'm keeping the naming consistent across them. The main risk is binding a number to the wrong name. I should check each one against the resource definitions, since icon and title mix-ups would not show up as compile errors. The shared title is used in both branches, so a single upload_title covers them. The incrementalYamlReport logic and the messageMode choices stay as they are. A test should drive both branches and assert that showMessage receives the expected mode, drawable, title and text, and that the progress bar ends up GONE.